The device presenter, and the network layer beneath it, are written against an RxJava type and operator methods with unclear single-letter names (`io.reactivex.f`, `.c`, `.l`, `.a`). That makes the request flows hard to read and fragile to maintain. They should use the ordinary RxJava 2 names instead, so anyone can follow what each call does. Device list and device delete must behave exactly as before.

Right now `DevicePresenter` takes the stream from `deviceModel.queryDevices2(tgc)` and from `deleteDevice(tgc, uniqIdValue)` and chains three single-letter calls on it. `.c(RxHelper.singleModeThread(view))` behaves as a transformer application, so that is `compose`. `.l(filterUnauthorized(view))` takes a predicate-like argument, so that is probably `filter`. `.a(new KNetObserver...)` attaches the observer, so that is `subscribe`. I will swap in those standard operators and keep the order compose → filter → subscribe. That way threading and unauthorized filtering still happen before `onResult` runs `SsoCatReporter.reportPv` with `startTime`. I considered a thin wrapper that keeps the short names, but it would only hide the problem.

This only compiles if the source type changes too. `DeviceApi` and `DeviceService` must return `io.reactivex.Observable`, including the `PatchProxy.accessDispatch` cast. `NetService`, and the other presenters that use the same `.c` and `.a` calls (`ThirdAuthPresenter`, `TgcLoginPresenter`), need the same renaming. Other callers probably exist and still need a look.

A test should pin down these points:
- A successful list or delete reaches `onResult`.
- A response that `filterUnauthorized` rejects never reaches the observer.
- Delivery still goes through `RxHelper.singleModeThread`.